When the seeker's "My interviews" screen is recreated, for example after rotation, its tab pages seem to lose the interview status each one filters by. The refused tab and the to-start tab can then show the wrong list. Each page should keep its own filter after recreation.

MyInterviewActivity hosts its tab fragments in a pager under R.id.vp. My guess is that each page gets its status through a field or setter when the adapter builds it. After recreation the FragmentManager brings those fragments back through the no-arg constructor and finds them by their "android:switcher:" tag, so getItem is not called again. Any status held only in a field falls back to its default. Setting the status again in getItem would not help, because restored pages skip that path. I would put the status into the fragment's arguments Bundle and read it from there, since arguments survive recreation. I still need to check whether the adapter's item ids match the status values the tags use.

The test signs in as the seeker and opens the screen. It taps lyWaitRef, recreates the activity, then looks up the pages by their tags with ids 7 and 2. The refused page must show a row in rv_interview, and the to-start page must show tv_nodata. That checks that both a non-empty and an empty page keep their filter after restore. The test sets user_status to 2 and is_browse to 4 first. Their meaning is unclear to me, so I am treating them as preconditions.